The presenter type on the stores activity binding still points at `ItemModel` nested inside `CommonViewHelper`. That type now lives on its own under the callbacks package. The stores binding needs to reference it there, as the other activity bindings do, so the project compiles and the setters stay consistent.

Right now `ActivityStoresBinding` imports `CommonViewHelper` and types its presenter as `CommonViewHelper.ItemModel` in three places: the bindable `mPresenter` field, the abstract `setPresenter`, and `getPresenter`. `ItemModel` is being pulled out as a standalone type in `com.lanlemex.view.common.callbacks`. The sibling bindings move with it: loyalty, self scan, main, payment, login, stamp cards and divider. Self scan's `CartItem` gets the same treatment under `selfscan.model`. If the stores binding keeps the nested reference, it probably stops compiling once the nested type goes.

I'll swap the import for `com.lanlemex.view.common.callbacks.ItemModel` and use the simple name, matching the other bindings that import it. That is better than writing the fully qualified name inline as the login and divider bindings do. The `Template` field and accessors stay as they are.

Concrete subclasses that override `setPresenter` still need checking, and so does the layout XML variable type for `activity_stores`. Any caller that passes a presenter also needs a look. A compile of the module is the real test. A simple check would also pin this down: set a presenter, then confirm `getPresenter` returns the same instance.